Saving the editor's settings fails on a fresh machine. If the ArduinoUnoPar folder under the user's Documents directory does not exist yet, nothing gets written and the caller gets an IOException. The folder should be created when it is missing, so the first save works. The save and restore code should also stop leaving the settings file open after each use.

Right now the save method builds a File for SaveParEditor.sav. If that file doesn't exist it calls createNewFile, and the existing comment admits that this throws when the ArduinoUnoPar directory is missing. The exception reaches the caller, so a first run never persists anything. The simplest fix is to call mkdirs on the parent directory just before createNewFile. mkdirs also creates Documents if that is missing, and it does nothing harmful when the directories already exist. It only runs inside the branch for a missing file, and that branch is where the problem lives.

While I'm here, both the save and the restore paths open a FileOutputStream or FileInputStream inside a plain try block. I can't tell that they are reliably closed, especially when an exception is thrown partway through. I'll move each stream into a try-with-resources header so it closes on every exit path. The ObjectOutputStream and ObjectInputStream built on top of them stay inside the block. The truncation comment still applies and moves up with the stream declaration. A test should delete the directory, call the save, and check that the file exists and that the restore reads back the saved values.